The intent and preference helpers in the app have names that mislead. The class used for dialing, opening web views and showing first-run help screens is named as if it dealt with notifications. The shared-preferences wrapper is the other helper being renamed. The SMS invite screen also takes its share-record type from the task "go" click listener, so a data value is tied to an unrelated UI class. I want clearer helper names applied across the invite screen and every other caller. I want the share type to come from the share-type definitions. Behaviour must stay the same.

Today InviteFriendsActivity gets a PreferenceHelper through getInstance. It reads regmessageCode and falls back to userTelephone when that is empty. On the first start it opens the help_invite helper screen through NotificationUtils.openHelperActivity, then stores firstInvite as false. Tapping a friend calls NotificationUtils.dial with that user's telephone. After a successful SMS invite it sets TaskListActivity.invitePending, shows a toast and starts a ShareRecordTask with TaskGoListener.SMS_INVITE_TASK. None of the NotificationUtils methods deal with notifications; they all launch intents. The share-record type also lives on a View.OnClickListener, which is not where a value sent with a share record belongs.

I am renaming NotificationUtils to IntentUtil and PreferenceHelper to PreferenceStore. The share-record type for SMS will come from ShareTypes as SHARE_SHORT_MESSAGE. TaskGoListener stays a click listener: it checks task.getTaskType3() against a ShareTypes constant and either opens the SMS composer or opens TaskActivity2. I considered keeping the old classes as thin delegating wrappers. I decided against it, because two names for the same helper is the confusion I want to remove. A plain rename through every caller is simpler.

The rename has to reach every caller, or the build breaks. That includes this activity, MyOrderActivity, GamesActivity, MerchantListFragment and SettingActivity, plus probably more that I still need to search for. The preference keys and the getString and getBoolean calls stay the same, so stored values carry over.

One edge case I must check: SHARE_SHORT_MESSAGE has to hold exactly the value SMS_INVITE_TASK held. If it differs, the server will record the SMS invite under the wrong share type. Other users of SMS_INVITE_TASK probably need the same switch.

A test should pin down four things. The help screen opens only on the first start, and firstInvite reads false afterwards. Tapping a friend dials that friend's number. A successful SMS invite starts ShareRecordTask with the short-message share type and its value is unchanged. The verification code still falls back to userTelephone when regmessageCode is empty.